Today the timeline's scrubber reacts only to drags. A drag seeks, but a plain tap on the bar does nothing the rest of the app can use. We want a tap on the scrubber to show thumbnails of the play-by-play actions near the tapped point, and tapping one of those thumbnails should seek to it. This lets viewers jump straight to a nearby goal or card without having to drag precisely. The bar has to report where the tap landed, plus a configurable area around it, in the bar's own value range, so the layout can pick the nearby actions.

The scrubber is a SeekBar subclass with extra named thumbs. It exposes StartSeek and EndSeek commands and reports Progress for a two-way binding. Nothing in it tells a tap apart from a drag, so a binding has no way to learn "the user tapped here". I want a Tap command and a TapAreaWidth setter, both bindable like StartSeek and EndSeek. A null command should fall back to ICommand.empty, the same way the existing setters do.

I will override onTouchEvent and still call super first, so the normal seek behaviour and its result stay intact. On ACTION_DOWN I store the x position. On ACTION_UP I treat the gesture as a tap if the finger moved less than the scaled touch slop from ViewConfiguration. That way a real drag does not also fire Tap. I convert pixels to bar values using the track, which is the width minus left and right padding, times getMax(). The command receives an interval of three values: tap minus half the area, the tap itself, and tap plus half the area. The area's width is given in pixels so it matches what a finger covers on screen, whatever the current zoom. If the track is zero or less, for example before layout, I skip the tap to avoid dividing by zero. I do not clamp the interval to 0..max, so its ends may fall outside the range. I honour canExecute before calling execute.

The layout and view model still need a look to bind Tap and TapAreaWidth and to filter the actions inside the interval. The test should run at a known screen size with two events, one at 10s and one at 40s. It taps near 39.7s on a 60s bar and checks three things: only the 40s card appears and the 10s one does not, the time shows 00:39, and clicking the card seeks to 00:40. The existing drag test should keep passing.